The home and mine-screen holders talk to shared helpers through names that are inconsistent or unclear. The status-bar height comes from a class called `ScreenUtils2`. The forward-type label for tracking is reached in several different ways. Holders override bind hooks that go by different names, among them `bindData`, `bindItem` and single letters like `g` and `a`. The top banner holder should use the consolidated helper names and the common data-binding hook, the same as the other home holders. Its layout, fallback height and slideshow click tracking should behave exactly as they do now.

Right now `HomeTopBannerHolder` computes `fallbackHeight` from `ScreenUtils2.getStatusBarHeight` plus 58 dp. It reports `forward_type` through `TrackEventNames.forwardTypeLabel(bean.jumpType)`. It overrides `bindData` and calls `super.bindData` at the end. Sibling holders are moving to `ViewUtils.getStatusBarHeight`, a top-level `forwardTypeLabel` imported from `app.analytics`, and a common `onBindData` hook on `HomeItemBaseHolder`. `HomeBannerHolder` goes from `bindItem` and `HomeImageMenuHolder` from `g`. So this holder has to follow, or it either fails to compile or stops overriding the hook the base class actually calls.

The change is mechanical. I swap the import and call for the status-bar helper. I import `forwardTypeLabel` directly and call it with `bean.jumpType`. I rename the override and its super call to `onBindData`. I keep everything else as is: the in-place refill of the adapter list, hiding the banner with `View.GONE` when there are no slides, and the other tracked fields `module_inner_rank`, `click_content` and `forward_url`. I could add a wrapper that keeps the old names, but that would keep the inconsistency alive, and the other holders already take the direct route.

The main risk is the rename. If the base class still declares `bindData` as well, or if another subclass calls it, I need to check that no path skips this holder's binding. The `super.onBindData` call also has to stay last, so the base behaviour still runs after the list is updated. `ViewUtils.getStatusBarHeight` should probably return the same value `ScreenUtils2` did, because the 58 dp fallback row relies on it to keep content out from under the status bar. A test should check three things. Binding a `HomeModulesBean` through `onBindData` fills the banner. An empty list leaves the row at the status bar height plus 58 dp. A click tracks "HomeSlideshowClick" with the same `forward_type` label as before.